The article detail screen's view setup is cluttered with casts that modern `findViewById` and the typed list adapter no longer need. Its API-level checks also use bare numbers (19 and 21), which hides which Android release each branch targets. The IDE and lint flag all of this, and the noise hides real warnings. I want the setup code cleaned up: no redundant casts, and version checks that read as named releases. Behaviour must stay exactly the same. The same tidy-up is going on in the other list and detail screens, so this screen should match them.

Right now `initView` in ArticleDetailActivity casts every lookup except `ll_newtwork` to its concrete type. That covers the `WebView` from the inflated header, the `RecyclerView`, the back `TextView`, and the title and time `TextView`s in the header. The item-click listener also casts `mAdapter.getItem(position)` to `ArticleDetailModle.DataBean`. The WebSettings block branches on `Build.VERSION.SDK_INT >= 19` to pick `TEXT_AUTOSIZING` as the layout algorithm. It branches on `>= 21` before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. None of this is broken, but it is noisy, and the literal levels make the reader recall which release each number means.

The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is redundant. I still need to confirm that the compile SDK and support library in use give the generic signature, since the sibling screens rely on the same thing. For the adapter, removing the cast works only if `getItem` on the declared type of `mAdapter` already returns `ArticleDetailModle.DataBean`. That probably means the adapter is parameterised with that bean. It still needs a look, because other screens build a `DetailAdapter` and read `ArticleModle.DataBean` from it. If the type here doesn't match, the compiler will say so, and I would fix the adapter's declaration rather than keep the cast.

For the version checks, I replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`, and I keep the `>=` comparisons exactly as they are. Those constants equal those numbers, so every device takes the same branch as before. ArticleDetailActivity2 gates mixed-content mode with `> KITKAT` instead. I am not going to unify the two screens here, because changing the bound there or here would be a behaviour change. LOLLIPOP is also the level where `setMixedContentMode` first exists, so the named constant documents the reason for the guard.

Everything else stays as it is: the initial scale of 100, the wide viewport and overview settings, the click listeners on the header share buttons, and the refresh button. The assigned fields keep their declared types. An implicit narrowing that was previously hidden by a cast would not show up as a compile error, only as a runtime surprise. That means a lookup whose field type disagrees with the layout is not caught this way, but the cast would have failed at runtime in that case anyway.

There is no new behaviour to test. The useful checks are that the module compiles cleanly with the casts gone and that lint no longer reports redundant casts or magic API levels in this class. A quick run on devices on either side of KITKAT and LOLLIPOP, if any are available, should show the same layout algorithm and mixed-content handling as before. Tapping a related item should still reload with that item's `article_id`.